Tint getters and setters on the frame views have their names tangled: getTintRed returns alpha, getTintAlpha returns red, and green and blue are swapped. Callers such as this sprite's drawScene only look right because they undo the mix-up by hand. Each tint accessor should read and write the channel it is named after, so new code can trust the names.

Today the base views map getTintRed to tint.getAlpha(), getTintAlpha to getRed(), getTintGreen to getBlue() and getTintBlue to getGreen(). SideAlignedSprite.drawScene works around this. It assigns red from getTintAlpha(), green from getTintBlue() and blue from getTintGreen(), and scales getTintRed() by opacity for alpha. The renderer gets the right values, but only because two wrongs cancel. Once the getters in FrameView and TintedFrameView read their own channels, this sprite has to call them by their real names: red from getTintRed, green from getTintGreen, blue from getTintBlue, and alpha from getTintAlpha times getOpacity. Opacity still scales only alpha.

I am fixing the names at the source rather than adding more comments, because every subclass override and property alias such as tintRed has to agree. TextButton, HighlightPart and the others move with the base classes. Any other overrides of these getters probably need checking too. A test should set a distinct ARGB colour, read each channel back through its getter, and check the RGBA passed to the renderer.